Loading more replies under a tweet comment does nothing visible. The adapter's append method takes a different reply type and adds to a separate list that neither binding nor the item count reads. Appended replies should join the displayed list and show up on screen.

Right now appendReplies accepts ReplyAllEntity.DataBean.RepliesBean items and adds them to loadedReplies. From the updated doc comment, binding and the count read this.replies, which holds DynamicReplyEntity.DataBean.CommentsBean.RepliesBean. So the append grows a list nobody renders. notifyDataSetChanged fires, but the count and bound rows stay the same. The fix is to make the method take the type the adapter actually displays and append to this.replies. The parameter shadows the field, so I need "this." throughout.

Callers that pass ReplyAllEntity beans will stop compiling. They need a look, and probably a mapping or a switch to the dynamic reply type. The guards stay as they are: the method still does nothing when either list is null or empty, so the first load has to go through whatever sets this.replies. A full refresh is kept rather than notifyItemRangeInserted. A test should check that the item count grows by the appended size and that the new rows bind the new data.